Once a viewer closes the special activity page in a live room, it stops refreshing on user changes and may never come back. The same happens when the special status turns off or the viewer switches rooms and the same activity URL later returns: the page is treated as already loaded and stays hidden. A failed page setup can also leave stale, half-built state behind. A page that is closed or cleared should be able to show again cleanly.

The close button's click handler calls destroy(). Its comment says this also stops user-update observing, so after a close the component no longer reacts to user changes at all. I want to call clearViewData() there instead. It releases the web view and nulls mAgentWeb, so isSpecialOpen() still reports false to onSpecialActiveChange, but observing stays active for later pages. The second problem is the remembered specialAppUrl. The update path keeps the loaded page when the URL is unchanged and loads a new URL only when no container exists. When the status check fails, or in switchLiveRoom, the view is cleared but specialAppUrl keeps its old value, so the same URL coming back probably looks unchanged and nothing loads. Resetting specialAppUrl to null at both of those clear points makes the next arrival load fresh. The close button deliberately keeps the URL, so a closed page does not reopen for the same URL.

In initSpecialPage an exception is only printed, which can leave a container attached or mAgentWeb set on a page that never finished loading. Calling clearViewData() in that catch puts the component back into a clean closed state. In clearViewData, webContainer is nulled only inside the branch that removes its views; I will also null it after that branch so the container reference is always dropped. Tests should check four things: after a close, user updates still reach the component; the same URL reloads after status off/on and after a room switch; a throwing init leaves isSpecialOpen() false; and the close callback still receives false.